CompositeDelegate's menu callbacks still take the menu as the opaque type o.k, while related classes now refer to the AppCompat menu builder by its real name. I want these signatures to use the readable AppCompat type so the code is consistent, understandable and type-checks against the renamed callbacks.

CompositeDelegate implements two callbacks, a and b, each taking a mode of type n.b_2 and a menu typed as o.k. Method a grabs the ViewGroup from target cast to A_2, touches W_2.a, calls K_2.c on the view, and then forwards to the delegate cast to n.a_2. Method b simply forwards. The menu type's name is unclear. Elsewhere, TypedDelegate now implements MenuBuilder.Callback instead of o.i_2 and takes MenuBuilder where it used to take o.k, so I am treating o.k as the AppCompat MenuBuilder.

I will import androidx.appcompat.view.menu.MenuBuilder and change only the parameter type in a and b. The bodies, the casts and the call order stay as they are. The method names a and b stay too, because they override the interface this class implements, and that interface is probably n.a_2. I am not renaming them here. The interface declaration itself still needs a look so the override signatures match. A compile check is the main test. A behavioural test should confirm that a still calls K_2.c before delegating and returns the delegate's result.